The question bank seeded on first run is too small to exercise the app as a real user would. A full 100-question mock exam cannot be drawn from it, and practice never reaches the prompt that appears after every 100 answers. The seeded data should be a realistically sized bank for subjects one and four, so those flows work on a fresh install and can be tested end to end.

Today the first-run test pins a tiny seed. Chapter 1 of subject one holds ids 1, 2 and 3, and `countSubjects(1, 1, 2, "")` is 3. `querySubjectsWithoutChapter(1, 4, "")` yields only 14 questions. Other tests depend on flows that need more than this: a subject-one exam of 100 questions, a subject-four random practice run to the popup after 100 answers, and a truck licence that adds two subject-one questions on top of the car set. The cause is the size of the seeded data, so I am enlarging the bank the app seeds rather than stubbing exam results or launching the rating and coach screens directly.

With more rows, exact list equality on a chapter becomes brittle. For chapters 1 (licence 1) and 1 (licence 3) I assert only the leading ids. Those are 1, 2, 3, 31 and 1, 2, 3, 15, 16, 31, which keeps the licence-scoped ordering checked. The empty chapter-12 query and the Guangdong region pair 13 and 14 should stay exactly as they are. The counts I pin are 23 for chapter 2, 104 subject-one questions for licence 1, and 107 subject-four questions. I also check that id 137 is the only subject-four question of type 3, so the mix of question types is fixed too. The first subject-four question keeps its "饮酒后驾驶机动车" option and three answers. The chapter labels, random-practice totals and exam paper sizes in the other tests move with these numbers.